The utility that shows the brief notice after a successful share report has a class name starting with a lowercase letter, unlike Java convention and the other utilities in the same package, such as LoginUtil and TextDialogUtil. It should be renamed to ShareSuccessUtil, and every screen that uses it updated to match. Users should still see the same "share succeeded" notice after sharing.

In SchooleDetaliActivity, the share callback returns early if the user is not logged in. Otherwise it reports the share through ShareService with type 7. On success it calls shareSuccessUtil.showLoading(SchooleDetaliActivity.this); on failure it shows the server message in a Toast. The lowercase class name is the only thing I want to change. I also need to update the comment that names it. SchoolCommunityDetailActivity imports and calls the class the same way, and other screens probably do too, so I need to search the whole project for every reference.

I could keep a lowercase class that forwards to the new one. I'm not doing that: two classes whose names differ only in case collide on case-insensitive file systems. I'll give the class a file under the capitalized name instead. That file shows a "分享成功" notice, closes itself after 1500 ms, and ignores a null or finishing activity. A build must compile with no leftover reference to the old name. On a device, a successful share on both screens should still show the notice, and it should close by itself.